In ExchangeRateViewModel, the dependency of type GetCreditsUseCase is named getAccountsUseCase. It loads credits, not accounts, so the name misleads anyone reading or calling it, for example in the block that fetches Secucredits. The name is the same in the view model's constructor, in its Dagger factory (field, constructor, create, get and newInstance), and at the call site in ExecuteGetSecucreditsBlock. I want the dependency to be known as getCreditsUseCase everywhere, so the name matches its type and what it does. Injection order, behaviour and the number of dependencies must not change.

Today ExchangeRateViewModel takes nine use cases through an @Inject constructor. The third one is typed GetCreditsUseCase but named getAccountsUseCase. The factory copies that name into its private Provider field, into its constructor and create parameters, into the get() call that resolves all nine providers in order, and into the newInstance parameter that it passes straight to the view model constructor. ExecuteGetSecucreditsBlock builds GetCreditsUseCase.Params from id and token and calls model.getAccountsUseCase(scope, params, SecucreditsResultHandler(model)). Its comment also names the accounts use case. The code works. The trouble is only that the name says "accounts" while the type and the data are credits. That is probably left over from an earlier copy or refactor.

The cause is a name that drifted away from its type. The fix is to rename the dependency to getCreditsUseCase. I keep the type, the position and the visibility as they are. The property stays internal, because ExecuteGetSecucreditsBlock reads it from outside the class. I considered adding a new getCreditsUseCase alias and keeping the old property for compatibility. That would leave two names for one dependency, which is the same confusion this task is meant to remove. The property is internal, so every caller is inside the module, and a straight rename is enough.

The factory must change in step with the view model. It has to stay a faithful pass-through: the field, both parameter lists, the get() body and the newInstance argument all get the new name. Position is what matters for correctness. The third argument in get() and the third argument to the ExchangeRateViewModel constructor must still be the GetCreditsUseCase. I will keep the order of all nine exactly as it is. The doc comment on newInstance warns about silently mixing up use cases. Here that risk is small, because every parameter has a different type, so a swap would not compile. Still, I will not reorder anything. If Dagger regenerates this class on the next build, it should produce the same names from the Kotlin constructor anyway. Editing the file now keeps the source consistent until then.

Besides the factory and the view model constructor, I update the call in ExecuteGetSecucreditsBlock and its comment so that it says getCreditsUseCase. Any other reference to model.getAccountsUseCase still needs a search across the project, including test fixtures and mocks. Tests may set or verify that property by name, and they would stop compiling until renamed. Named Kotlin arguments in tests that build the view model directly, such as getAccountsUseCase = ..., would break the same way.

The edge cases are small. Behaviour does not change: get() still resolves the providers in the same order and returns a new view model on each call. A provider that throws still stops the build before the constructor runs. Nothing in how GetCreditsUseCase is invoked changes either: the same Params(id, token) and the same SecucreditsResultHandler(model).

For tests, compiling the module is most of the check, since a missed reference fails to build. Beyond that, I want one factory test. It builds ExchangeRateViewModel_Factory.create with nine provider stubs, calls get(), and asserts that the view model's getCreditsUseCase is the instance from the third provider. A second test would run ExecuteGetSecucreditsBlock with a fake GetCreditsUseCase and check that it receives Params with the given id and token. Together these show the rename kept both the wiring and the call path.